When the scrolling-comment area is narrowed with a horizontal scale below 1, comments placed at the same time can overlap each other on screen, even though the layout is meant to stack them into free rows. The collision check for a new scrolling comment works from the wrong horizontal position. Scrolling comments in a narrowed area should never overlap while there is still room to stack them. At the same time, the rendered-comment fields are now called image, width, height, time and duration, and the layout code must use those names to keep compiling.

In CommentLayout, computeX gives a scrolling item's left edge at a given time. It starts at getWidth() plus centerX() at the item's start time and moves left at speedOf(item) pixels per time unit. So computeX already includes the horizontal centering offset. When addComment searches for a free row, it sets leftX to computeX(currentTime, item) plus centerX() a second time. When scaleX is 1, centerX is probably zero and nothing goes wrong. Once the area is narrowed, though, the new item's left edge ends up that offset further right than where it is actually drawn. The row search then compares the other placements against a position that is off by centerX. It can decide a row is clear when, on screen, the new comment runs into one still crossing that row. That is the overlap users see.

The fix is to drop the extra centerX() so leftX is just computeX(currentTime, item). The existing comment in the code already names the double count, so this fixes the cause and does not add a compensating term somewhere else. I also thought about taking centerX out of computeX instead. But the getPosition path, which builds the drawn Rectangle, takes its x from computeX, so the drawn position and the collision position should both come from that one function. Changing computeX would move every scrolling comment on screen. rightX depends only on item.time, getWidth() and speedOf, so it stays as it is.

The other need is the rename on RenderedComment. The single-letter fields a, b, c, e and f become image, width, height, time and duration. LayoutTest already builds items through a constructor that takes those in that order. Every use in this file has to follow: the Rectangle in getPosition, speedOf, isVisible, the bounds and the stacking loop in addComment, the random fallback, and the flush in removeExpired. While I am in there, I will reword the comments that talk about "e", "f" and "b" so they use the new names. The behaviour stays the same: visibility is still the half-open window starting at item.time and lasting item.duration, and speed is still (width + item.width) / duration.

Edge cases to keep in mind: with scale at 1 the result must not change, because centerX should then be zero. The random fallback at the end of addComment still draws a y inside getHeight() minus item.height. Like its comment says, it can overlap existing items, and nextInt throws if the item is at least as tall as the area. I am not touching that path here. Other layouters and callers that read the old field names, such as the fixed layouters, also have to compile against the new names. They still need a look, since the rename is not local to this file.

A test should drive a CommentLayout of, say, 1280 by 720 scaled to 0.9 in both directions. It should step time forward and add comments of varying widths every few hundred units. At every step, the bounds of all accepted comments, as getPosition reports them, must not intersect. That pins down the double-count bug specifically, because it only shows up when the scale is below 1. A companion check on the top layouter, where a short comment stacks directly below a taller one, is a useful guard that the rename did not change any placement.